On the profile screen, every pull to refresh adds another watcher on the profile's events, and each time the profile emits again (for example after its sync) another watcher goes onto the levels/stats list. These handlers pile up for as long as the view lives and repeat work. After any number of refreshes, each should have exactly one watcher.

Today `observeProfile` calls `profileViewModel.profileEvents.observe(viewLifecycleOwner, …)` every time it runs. A refresh runs it again, and the view lifecycle owner stays alive the whole time, so observers accumulate. `getContentIfNotHandled` means only one of them consumes each event, so the extra ones go unnoticed. The same happens where the profile result is handled: `userTypesViewModel.eventList.observe(kt.viewLifecycleOwner, ProfileStatsObserver(kt, it))` adds a new stats observer every time the profile emits. I could guard with an "already observing" flag, but `ProfileStatsObserver` captures the latest profile, so the newest watcher should replace the old one rather than be skipped. Calling `removeObservers(viewLifecycleOwner)` just before each `observe` does that. It also drops any other observer this owner has on the same LiveData, which I still need to check for.

The test in `ProfileScreensTest` triggers `ProfileRefreshListener(fragment).onRefresh()` twice and idles the main looper. It then reads LiveData's private observer map by reflection and asserts a size of 1 for `profileEvents` and 1 for the `PointsViewModel` `eventList`. That `eventList` is probably the same instance as `userTypesViewModel`.